The document conversion code no longer lines up with the style and document model classes it writes to, or with the inch-formatting helpers. Style values such as page size, orientation, margins, header and footer distances, break type, table width, cell height and padding, text indent and list font settings are now set through explicit setter methods instead of property assignment. The helper's cryptic `d` flag and the separate `forCell` flag on the twips conversion should be replaced by a single descriptive `keepMinOneDecimal` argument. Every caller needs to follow these APIs so the converters build again, with output exactly as before.

The section property filler works out page width and height in inches and swaps them when `props.isLandscape` is set and the page is narrower than it is tall. It sets orientation from the flag alone and picks a page-size preset with `getPageStyle`. Margins and header/footer distances become inch strings through `DocUnits.twipsToInches(..., 3)`. It sets the break type value to 1 when `props.breakType` is 0 and to 2 otherwise. All of these are written by property assignment on `style`. Column widths and spacing go through `DocUnits.formatInches`, with a boolean named `d` that controls whether at least one decimal is kept.

What drives this is that the model and utility APIs have moved. The style classes now expose these values through setter methods. Probably the Kotlin property syntax no longer resolves because the fields are now read-only from outside, or because the setters do more than a plain assignment. That still needs a check against the model classes. Also, `d` is unreadable at call sites, and the cell-width call in the table handler uses a differently named `forCell` flag that appears to mean the same thing. One name, `keepMinOneDecimal`, makes the intent plain in both helpers.

I call the setters directly rather than adding extension properties to keep the old assignment syntax. Extensions would hide the real API and drift as the model changes. Matching the model means every caller looks the same: the section filler, the shape handler's wrap margins, the styles processor's page layout, the table handler's width, height and padding copying, and the list format handler's indent and text formatting. `getImages()` becomes the `images` property where that is how the document class now exposes it. Assignments the compiler still accepts, such as `style.ht`, `style.or`, `paraFormat.ml` and `zwCell.style.wid`, stay as they are.

Behavior must not change. Every value passed in stays the same, including the 3-decimal precision for margins and the orientation logic based on the flag. The `keepMinOneDecimal` values must match the old `d`/`forCell` values exactly: false for column spacing, true for column widths and for the cell-width fallback. If these got flipped, output like "1in" would quietly turn into "1.0in" or the other way round. The same applies to the conditional writes in the shape and list handlers, which must still skip absent or zero values.

Tests should pin down the converted output, not the call form. A letter-size portrait section with 1in margins should produce the same page size, orientation, margins and 6.5in content column width as today. A landscape section given portrait dimensions should still get its dimensions swapped. Column spacing formatting, with and without the kept decimal, should be pinned too, and so should cell padding inherited from the table.